Code that asks whether the camera is in video or camcorder capture is inconsistent. Some callers check currentFeature.isCamcorder(), others currentFeature.isVideoMode(), and still others info.isCamcorder(). ShootingModeFeatureProvider also sits in an app-local package. The same question should get one answer everywhere, from the shared interface. This matters most for choosing between the camcorder and camera resolution settings.

Right now getCurrentResolution in ShootingModeZoomController reaches through captureCapability.currentFeature.isCamcorder() to decide between CAMCORDER_RESOLUTION and CAMERA_RESOLUTION. Other callers ask a near-identical question in other ways: BeautyController and ModeAction2 use currentFeature.isVideoMode(), and QuickSettingCommandReceiver uses info.isCamcorder(). Each answer could differ slightly depending on which feature object is current. I want a single call on the provider itself, isRecordingMode(). That keeps the mode logic in one place and stops callers from depending on the currentFeature internals. The import also moves to com.sec.android.app.camera.interfaces.ShootingModeFeatureProvider, matching the other files.

I am not duplicating helpers in each caller or keeping the old methods as the entry points, because the spread is the problem. One thing still needs a look: whether isRecordingMode() agrees with isCamcorder() for every mode, probably including live or bokeh video. A test should pin that getCurrentResolution reads CAMCORDER_RESOLUTION in recording modes and CAMERA_RESOLUTION in all other modes.